The owner's reservation detail screen does not show the loaded reservation. It needs to show the detail card (user, car, message entry), the usage dates and the actions, so an owner who opens a driver's booking from the reservation status tab can see and act on it.

Right now LoadReservationCoroutine writes the loaded OwnerReservationDetail straight into _detailState. The screen reads detailState as a models.ReservationState made of sections: a header, a usage status, two unused slots and an actions slot. A raw detail object fits none of these, so nothing meaningful renders. The fix is to wrap the result in a ReservationState. The header holds the detail in a new ReservationHeader, which renderCouponState draws as the detail card through ReservationLambda. The usage section holds the unit start dates mapped to OwnerAppDate, and falls back to UsageDetailEmpty when there are no units. The actions slot gets Ib.a_2(false). The initial BannerKind state probably needs an actions placeholder (Ib.b_2.b) in that slot, so the screen can tell "not loaded" apart from "loaded".

A failed request still leaves the state untouched, and isLoading is still cleared afterwards. ReservationHeader needs equals and hashCode based on the detail so that state comparisons behave. The coupon sheet should fall back to its hilt view model when it is given none. The test should drive the real UI. It should open the booking from the status tab, tap its time slot, and check that the detail shows the user, the car and the send-message entry.